Several logic classes, including the popular-love/balloon logic, identify their HTTP requests with bare integers such as 10086, 10134, 10126 and 10111. The same literal has to appear twice: once when the HttpMessage is created and once in the handler's switch. Nothing ties the two together, and nothing stops two features from picking the same number. Each request code should have one named definition that both the sender and the handler refer to. That makes the code readable, keeps sender and handler from drifting apart, and lets anyone check request codes in one place.

In this class, sending a balloon builds a SendBalloonRq and hands it to HttpMessage with mHandler and the literal 10086. This happens in two branches: one when a balloon is available, and the else branch that forwards to the backend anyway. The V-balloon request does the same with 10134. Inside mHandler's switch, the response is picked up by case 10086 and case 10134, and each reads the "result" parcelable from the message's Bundle. Nothing explains what 10086 or 10134 mean, and if one side were edited without the other, the response would quietly fall through the switch.

Other logic classes follow the same pattern: UpdataRetentLogic with 10126, IntegralExchangeLogic with 10111, ConnectAnchorLogic with 10103, AGHumanChangeLogic with 10062, the drop-egg game with 10061 and LoginByPhoneLogic with 10120. The fix is to give each code a named static final int in one shared class under the http util package, called HttpConstantUtil. Its names should follow the request entity, for example MSG_SENDBALLOON_ACTION and MSG_VBALLOON_ACTION. I considered putting private constants in each logic class, but then no one could see all the codes together or spot a collision across features. The constants must be compile-time constants, meaning static final primitives with literal initializers, or Java will reject them as switch case labels.

The values must not change. Each constant has to equal the literal it replaces, so existing behaviour is unchanged. That includes any place that still uses the raw number, which I should search for across the project so nothing is left matching the old literal by accident. Some classes carry comments that mention the numbers, such as "what 10111" or "what = 10120". Those comments become stale references, and I should look at updating them to the constant names as well. Each file needs the HttpConstantUtil import. The remaining logic classes that use this pattern should be converted in the same pass so the codes end up consistent.

A test should check that every constant still has its previous value: 10086 for send-balloon, 10134 for V-balloon, and likewise for the others. It should also check that the values are pairwise distinct, so two handlers can never share one. Beyond that, a quick check that a sent balloon still reaches its handler case confirms the wiring.